When a user picks an avatar photo, the background task that decodes the image opens an input stream from the content resolver and never closes it. Every photo selection leaks a file descriptor or provider connection. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

In PhotoProcessTask, the background method builds the return bitmap and canvas, then passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream. A FileNotFoundException returns null. Because the stream is never stored in a variable, nothing can close it. This holds on success, when decodeStream returns null, and when the method exits early. The leak comes from the inline call, not from the decoding itself.

I'll declare an InputStream before the try and assign it from the content resolver. I'll decode from it and close it in a finally block, guarded by a null check, because openInputStream may throw before any assignment. The finally also runs on the early return in the FileNotFoundException branch. close() can throw IOException, so I'll catch that and log a warning under the "EditUserPhotoController" tag. A failed close should not throw away a bitmap that has already decoded. I'm not using try-with-resources because it depends on the project's language level and minSdk, which I'd want to check first. InputStream, IOException and Log probably need imports. A test could use a fake content provider to check that the stream is closed both after a successful decode and after a decode that returns null.